The logger-set factory (LogModule_ProvideLoggersFactory) and the networking API factories hold a module and providers in fields. Nothing sets those fields, so component code cannot build these factories with their dependencies. These factories need a way to be wired up, so the logger set and API services can be injected.

Today LogModule_ProvideLoggersFactory declares fields for the module and for the Crashlytics, Logcat and DataDog logger providers. It also has a static provideLoggers that takes the instance and the three loggers. Nothing assigns those fields, so a factory for the Set<ILogger> cannot be built with its dependencies. Any get() that reads them would hit null. The networking factories have the same gap with their OkHttpClient providers.

I'm adding a public constructor that takes the module and the three providers and stores them. I'm also adding a static create that forwards to it, matching the pattern used in the networking factories. I keep Provider parameters, not resolved loggers, so that lookup stays lazy and whatever scoping those providers have still applies. The existing static provideLoggers stays as the direct entry point. The component code that builds these factories probably needs to call create with the right providers, and I'll check that. A test should pin down that create stores each provider in the right field, and that the factory then yields the module's logger set from those providers.